Building the project produces compiler warnings about casts that do nothing. In the chat code, `openSnap` casts its request map to a type the value already has. This clutter hides real warnings. The cast should go, and the request body must stay the same: chatId and msgId, "grace" always true, and "replay" only when asked for.

`openSnap` starts with a map of chatId and msgId. It adds ("replay" to true) only when `replay` is set, then always adds ("grace" to true). It then casts the result to Map<String, Any?> before passing it to `Api.postBytes`. Kotlin infers the combined map as Map<String, Any>, and Map is covariant in its value type, so it is already a Map<String, Any?>. The cast is redundant and only draws a warning. Dropping it is enough, provided `postBytes` accepts that map type, which it probably does.

The same kind of redundant cast shows up elsewhere, and those spots are being cleaned alongside this one: the `themeChoice` lookup, `Powers.reset`, `Api.get` in the beta and password-policy loaders, and `EmApi.status`. The behaviour of `openSnap` does not change. A test should check the body sent to /v1/snap/open in two cases. Without replay, it holds chatId, msgId and grace=true and no replay key. With replay, it holds replay=true as well.